When the server runs with db-mode turned on, the commands the cloud service sends through its RabbitMQ queue fail, and so do the sessions set up for them. The reason is that they read entities such as the predefined delivery user with no database session open. In db-mode these commands should be answered from the database, the way a service call is, and without db-mode the behaviour should stay as it is now.

At present, IikoBizMqReader calls processor.onRabbitMqMessage(iikoBizCommand) directly on the consumer thread. setIikoBizApiProxyUserForSession loads the USER_DELIVERY user through EntityManager.getStrict, also outside any transaction. That works when entities live in memory. In db-mode, though, every read needs a database session, so a command that touches entities probably fails. The same problem shows up in the connection worker's createFactory, in the JSON API services and in ApiSessionFilter, and all of them get the same treatment. For the command call, in db-mode I wrap it in EntityManager.callTransacted so that the processor runs inside one transaction and returns its response from it. Outside db-mode the direct call stays.

For the session user I don't add a separate path. If db-mode is on and HibernateSession.isOpened() is false, the method runs itself again through runTransacted and returns. If a session is already open, it simply proceeds, so calls made inside an outer transaction don't nest a new one. The User instance then belongs to a session that has already closed. As in ApiSessionFilter, I expect each later transaction to take its own instance of it (TerminalSessionReferencesResolver), but that still needs a look. A test should start the server with db-mode=true and RabbitMQ, send an rmsSettings roles command, and check that the body has no error and contains the ADM role. It should also check that the exchange job runs without throwing.